The video detail screen's click bindings look up view ids that use snake_case names: follow_button, action_text_button, action_layout3 and mask_layout. Those ids no longer match the layout, which now uses camelCase ids. Because the lookups are required, the screen fails when it binds. The bindings should resolve against the current ids so the follow, action text, action layout 3 and mask taps work again.

In VideoDetailActivity_ViewBinding, the constructor calls Utils.findRequiredView for each clickable view and then attaches a VideoDetailViewClickListener with an index. The comment says findRequiredView throws if the id is missing and names the target method in the error. Four of the lookups still pass snake_case ids: R.id.follow_button, R.id.action_text_button, R.id.action_layout3 and R.id.mask_layout. Their neighbours actionLayout1 and actionLayout2 are already camelCase. The layout has probably been renamed to camelCase throughout, so these four either fail to compile or throw at bind time. The same rename is happening across the other binding classes, for example actionText, actionBtn, panel2Text and panel1Section1. I am keeping the mapping consistent with those: follow_button becomes followBtn, action_text_button becomes actionText, and the others simply drop their underscores.

I am only changing the id arguments. The method-name strings, the fields they assign (followButton, actionTextButton, actionLayout3, maskLayout) and the listener indices 0, 1, 6 and 7 stay as they are, so dispatch is untouched. I will still check that the layout XML really declares followBtn, actionText, actionLayout3 and maskLayout, and that no other code refers to the old ids. A test should inflate the real layout, construct the binding without an exception, and confirm that clicking each view reaches the expected handler.